The order-list fragments hold the tapped order id in fields with numbered names like orderID1 and orderID2, and flags like isC. In this fragment the adapter callback's parameters are named ID and isPlay. None of these names say what the value is for, so readers have to trace each one. The fields should be renamed after their purpose, with no change in behaviour.

In StayPayFragment the adapter's cancelOrderListener stores the tapped id in orderID1 and then shows isCancelDialog. The dialog's isCancel callback does not receive the id, so it reads the field back. If the field is non-empty, it shows the progress dialog and calls mPresenter.cancelOrder. Otherwise it only dismisses the dialog. The field's javadoc already says what the value is, but the name does not. The callback parameters ID and isPlay also disagree with the isCancel name used elsewhere. I'm renaming the field to cancelOrderID and the parameters to orderID and isCancel. The sibling fragments get the same treatment: cancelOrderID for the id kept for cancel or refund, finishOrderID for the id that CommentActivity receives after finishing an order, and isCancelOrder in WholeFragment.

This is a pure rename. Nothing is cast, reordered or added, so the empty-id guard, the `+ ""` concatenation and the dialog lifetime all stay as they are. Every read and write of the field has to change together, including in comments that name it. The field is package-private, so I'll search the package for any outside access. Tests need no new behaviour; the existing flows should compile and act the same.